BannerTag always exposes itself to page script as "bravotra", even on Android versions before 4.2, where page script is not limited to the annotated callbacks. The bridge should exist only where that limit holds, as in the other ad tags.

Right now the BannerTag constructor sets an EmptyListener and registers the tag with addJavascriptInterface under "bravotra" before any load. That way the page can call onSuccess and onFail. Then it starts Moat analytics. Before JELLY_BEAN_MR1 the @JavascriptInterface annotation is not enforced, so page script can reach far more of the object than those two callbacks. I'll wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. I'm not adding a prompt or URL-scheme fallback, because every other tag and web view in the SDK gets the same simple guard, and they should stay consistent.

The trade-off is that on API 16 and below the page can no longer call onSuccess or onFail. The banner listener then probably never hears a result on those devices. I still need to check whether anything waits on that callback without a timeout. startMoatAnalytics has to run on every version. A test should check that the interface is registered on API 17 and above, that it is skipped below 17, and that Moat starts in both cases.